The crash handler, like other event publishers in the cast SDK, reaches the event bus through an unclear imported package (`k9`). The reset event it posts on an uncaught exception should go through the same shared event bus the rest of the SDK is moving to, so subscribers still release resources.

Right now CrashFilter's uncaught-exception path logs the crash node, calls resetSystemProperties, and then posts a CrashResetResourceEvent through EventBus.getDefault() imported from `k9`. Other publishers in the SDK, such as InputProxyHandler, WakeLockReceiver and HttpServer, are moving off the equally unclear `k9.c_2.b()` calls to `eventbus.EventBusHolder.getDefault().post(...)`. If CrashFilter alone keeps the old entry point, the crash reset event could end up on a different bus instance from the one the resource holders subscribe to, and cleanup on crash would silently stop working.

So I only swap the import and the single call, and leave the ordering alone. The event is still posted after resetSystemProperties and before the short wait that lets subscribers react. I still need to check that EventBusHolder.getDefault() returns the same instance the subscribers register with, and that nothing else in the file uses `k9`. A test should pin down that a CrashResetResourceEvent reaches a subscriber registered on EventBusHolder's default bus when uncaughtException runs.